Our layout composables build their nodes through a grab-bag of static fields on unrelated holders such as ColorsKt and NodeSetters: the node factory and the setters for measure policy, composition locals, key hash and modifier. Those names say nothing about their purpose. Every node-emitting site, including the modifier-taking content lambda, should get these from Compose UI's own node API so the code is readable and consistent.

In the content lambda, the node factory comes from ColorsKt.constructor. After startNode, createNode or useNode, the code applies ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash, runs ColorsKt.onAttach, and then applies setModifier before invoking content. The holder's name has nothing to do with node construction. The same pattern shows up in TagComposables, UploadImageComposables and SettingScreenContent, which uses a NodeSetters holder. What they all stand for is the standard ComposeUiNode companion. So I'll point each reference at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and add the import. I could add another local holder with clearer names, but that would just be one more indirection over an API the library already exposes.

I'm leaving ColorsKt.onAttach, applyNode and NodeSetters.initFlag as they are. They don't obviously map onto one of those companion getters, and their meaning still needs a check. The setter order stays the same (policy, locals, key hash, the attach run, modifier) because the comments elsewhere depend on it. It's worth confirming that the old fields really held the same functions as the companion getters, since a mismatched setter would assign the wrong property without any error. A test should render each touched composable and check that the layout uses the intended measure policy and modifier, that composition locals resolve, and that reusing a node still works.